We have no test for what happens when a customer's basket holds nothing but a loyalty offer they bought with crowns. That order costs nothing, so it should be placed straight away: no payment method asked for, no payment page opened. The order should be recorded as paid with a zero total and show up in the user's history, and the usual "order placed" sheet should appear. The Robolectric checkout helpers should let such a test reach the basket, leave it for the offer's product screen, and come back to it as a real user would.

Right now CheckoutFlow only drives a checkout from an already open basket. For example, the helper that ends by resuming checkout.basket with the return intent assumes some earlier step built the basket. MoFlow.toBasket gets a test to the basket, but it probably hands back only the activity. That rules out pausing and resuming it. The free-offer path needs exactly that: the offer is taken through ProductDetailsActivity in offer mode, and the basket should go through onPause and onResume around that screen, the way it does on a device. The locked offer probably only shows up in the list after that resume.

So I'm adding a basket variant that does the same steps as toBasket but returns the ActivityController. It feeds the details result back to main, waits for orderBarWidget to show, taps its first child, catches the MobileOrderingActivity intent and builds it with setup and visible. Next to it goes takeOffer. It taps the action button on the first row of rvOffers to buy the offer, then waits until server.offers.activeOffers(user) is non-empty, because the purchase is asynchronous. Then it waits for the list to have rows again and taps the same button to take the offer into the order. After that it picks up the started product-details intent, pauses the controller, builds the details screen, taps footerButton once it is shown, waits for the screen to finish, and resumes the controller. I'm making the controller nullable so a test that holds only the activity can still take an offer without the lifecycle step. The user defaults to demo@example.com so it matches the server's default account. takeOffer needs the row extension from presentation.services, so that import comes along.

I'm deliberately not building the details screen without pausing the basket. That would skip the basket's resume path, and a test passing that way would prove less.

The test should start from a Whopper in the basket, remove it, take the offer, and check that the "Whopper gratis" row is present. On the sum-up screen the payment method row should stay hidden. After the footer button, the basket should finish with result 503, and no MobileOrderingWebActivity or ACTION_VIEW intent should have been started. The server order should be PAID with total_promo_applied at zero and be in the user's history. Finally, main should show the success sheet with the pickup-now title.